The teacher comment dialog's binding no longer matches its layout or the fragment that uses it. The fragment expects the teacher name view as `tvTeacherName`. It also needs three further text views: the permission line, the label tips and the rating tips. It sets its action handler through the binding as the dialog's `listener` variable. Today the binding exposes only `teacherName`, lacks those three views and has no listener variable, so the dialog cannot be wired up. The binding should expose exactly what the layout declares, so the dialog builds and shows its tips and actions.

Right now `LayoutTeacherCommentDialogFragmentBinding` holds one public final field per view. Its protected constructor takes those views in a fixed order: `avater` through `recyclerView`, then `teacherName`, `teacherType`, `tvAdviceNums` and `tvCommit`. The name view is exposed as `teacherName`. There are no fields for `tvAllow`, `tvLabelTips` or `tvRatingTips`, and there is no bindable variable. Any code that reads `binding.tvTeacherName`, reaches the tip views, or hands the binding a `TeacherCommentDialogFragment.TeacherCommentActions` has nothing to resolve against.

For the name view I rename `teacherName` to `tvTeacherName` in the field, the constructor parameter and the assignment. I don't keep both names. One view should map to one field, and a stale alias would hide places that still use the old name. Those places probably exist in the fragment and need a look. The three new TextViews go at the end of the constructor's parameter list, after `tvCommit`. That leaves every existing parameter in its current position. `LayoutTeacherCommentDialogFragmentBindingImpl` passes its casts in the superclass's parameter order, so it only has to append casts for `bindings[16]`, `bindings[17]` and `bindings[18]`. It must also register `R.id.tvAllow`, `R.id.tvLabelTips` and `R.id.tvRatingTips` at those slots and raise the count given to `mapBindings` from 16 to 19. A count that lags the highest slot would leave the array too short.

For the listener I add a `@Bindable` protected field `mListener` and an abstract `setListener` in the base class. The base class also gets a concrete `getListener` that returns the field. The Impl overrides `setListener` to store the value. The select-course dialog binding needs the same treatment with its `DismissAction` variable and its `classTag` and `confirmBtn` views.

A test should inflate the layout through the binding. It should check that `tvTeacherName`, `tvAllow`, `tvLabelTips` and `tvRatingTips` are non-null and are distinct views. It should check that `teacherType`, `tvAdviceNums` and `tvCommit` still hold the same views as before, so the appended parameters did not shift anything. Finally, `getListener` should return exactly the instance passed to `setListener`.